The item interface in the background chooser exposes a method named getDrawable3(), which gives no hint of what it returns. It is the drawable used as the little preview swatch for each entry: a scheme thumbnail, a labeled background image, or nothing. Anyone reading the adapter code or adding a new item kind has to dig into every implementation to find that out. The method needs a name that says it supplies the preview drawable. Item behaviour must not change.

Each item kind in the chooser implements a shared interface, and getDrawable3() is the method the view-binding code calls to fill the `color` view through setBackgroundDrawable. It is called for SCHEME items and in the final else branch that catches the other kinds. FONT items instead get a plain background color from getTextColor. The implementations show what the method really does. One returns null. The scheme item returns visibleThumbnails[value] when the scheme's type is 1. The resource-backed item builds a labeled drawable through BitmapUtils.createLabeledDrawable. In every case the result is a preview image, and the "3" suffix adds nothing. It is unclear what it was meant to distinguish.

I'm doing a plain rename to getPreviewDrawable. I considered adding the new name and keeping getDrawable3 as a delegating alias, but the interface is nested inside the activity and probably has no callers outside this file. An alias would only keep the confusing name alive. The rename has to touch the interface declaration, each of the three overriding implementations, and both call sites in the binding method together. The @Override annotations will make the compiler flag any implementation I miss. I should still search the project for any other reference to getDrawable3, since nothing else is meant to change.

No behaviour changes. The null return and the type-1 thumbnail lookup stay as they are. A test, if there is one, only needs to confirm that scheme and background entries still show the same preview drawables as before and that the build succeeds.